In the ad banner, an image ad whose picture URL is still empty is dropped from the pages. Every later page then opens the wrong ad when tapped. Each ad should keep its own page, even one with no picture yet, so that taps open the matching link.

Today the loop over adDisplayDataList inflates an ImageView from ad_item for each image ad. It adds that view to viewList only inside the branch where getAdUrl() is non-empty. An ad with an empty URL gets no page, so viewList ends up shorter than the data list. The existing comment even admits the indices stop lining up. Anything that maps a page position back to adDisplayDataList, probably the click handler that starts AdvertisementActivity with the link, then reads the wrong entry. A later ad can also fall off the end.

I could make the click lookup compensate for skipped entries. Keeping the two lists index-aligned is simpler. Glide stays behind the empty check, but the add to viewList moves after it, so every image ad gets a page and a blank one just shows no picture. The comment needs rewriting to match.

A test should use two image ads with the first lacking a picture. Clicking page 1 should start AdvertisementActivity with the second ad's link.